The class that reads the stored premium state from the private "InAppManager" preferences does not build cleanly. Its properties depend on preference helpers with unclear names from unrelated packages, and one uses a delegate with an unexplained extra argument. The premium status watcher reads the premium flag and the preferences object from outside, but both are private here, and the summary it builds passes a period argument name that the data class probably no longer accepts. I want this class to compile and to read the same keys with the same defaults, using clear preference helpers owned by the app.

Right now `PremiumPrefs` keeps its flags, product id, status, period and billing type in properties delegated to `e_2.catch_` and `e_2.D`. These are imported from a `com.bumptech.glide` package, and it is unclear what they do. `buyTime` and `expirationTime` go through `PreferenceDelegate` with a trailing `2` whose meaning is also unclear. Every property is private, including `prefs`. `PremiumStatusWatcher` calls `adsSettings.isPremium` and, in `observeWithTimeout`, calls `adsSettings.preferences.contains(...)`. Neither of those can reach a private member, and the second uses a name the class does not have. So the root cause is visibility plus opaque delegates.

I will switch to the app's own typed delegates: `booleanPreference`, `stringPreference` and `longPreference` in the premium package. They state the contract plainly. A missing key returns the default, and writing a null string removes the key. The class comment already says the flags read false and the times read 0 when nothing is stored, so I keep those defaults. I could fix only visibility and keep the old helpers, but then the premium package would still depend on odd library entry points. `RetainNotificationSettings` also moves to `longPreference` with its -1 default, so the same replacement applies there. I'll make `prefs` and the properties public. The watcher then reads `prefs` instead of `preferences`. The `PremiumData` construction changes to a `period =` argument, and I should confirm that this matches the data class's current parameter name.

The status and billing strings still go through `valueOf`, and I am not changing that here. A test should cover several cases. With empty preferences, `hasPremium()` is false, both flags read false, both times read 0 and the string fields are null. Values written through the properties read back from the same keys. Assigning null to a string property removes its key. The summary carries the stored period through correctly. For retain notifications, `lastPushDisplayed` defaults to -1.